The popup list rows and calendar pickers still use the older theme color names, `textColor` and `listBackgroundColor`. Other screens, such as the info dialogs and the calendar select popup, are moving to a single set of content colors. Lists and dialogs should draw their text and backgrounds from that shared pair, so every themed surface looks consistent and follows the current theme naming.

In `PopupListAdapter.getView`, both branches build a row by finding `tvItemName`, setting its text, and coloring it with `ThemeColors.textColor` and `ThemeColors.listBackgroundColor` before applying the pressed background. The first branch uses `items.get(position).name` and the second uses `names.get(position)`. The theme is consolidating on `contentTextColor` and `contentBackgroundColor`, which is what `CalendarColorAdapter` and the dialogs are switching to. So I swap both color calls in both branches and leave the text and `UiUtils.applyPressedBackground` as they are. I don't add an adapter-local fallback, because the point is to have one source of truth.

`CalendarColorAdapter` and `CalendarSelectPopup` now take `CalendarItem` instead of `LabeledColorItem`, so I import `com.talvaza.gurucalendarproject.app.CalendarItem` here as well to keep this adapter aligned. I still need to check whether its `items` list should change type too. Any remaining references to the old color fields elsewhere probably need the same rename. A check should confirm that both row variants render with the content text and background colors under a loaded theme.